The allocation check dialog is broken in two ways. It looks up its buttons and detail text through R.ViewIds, so it does not build against the project's generated resource ids. Its start and destination labels are also corrupted: they are strings of Unicode replacement characters. Because of that, the search in the detail text never finds the start or destination, so the dialog cannot show those fields to the rider. The dialog should build and should correctly pick out the start and destination from the Korean detail text, in both program variants.

In its setup, the dialog binds ButtonOption, m_txtDetail, the start and destination buttons, and OK/Cancel through findViewById with R.ViewIds.* constants. The standard generated class for view ids is R.id, and the same renaming is happening in the other screens as well. One of them, CompleteSumView2, even drops an import of R.ViewIds. So R.ViewIds probably isn't generated any more, and these references have to move to R.id with the same field names. I'll keep the names as they are (Button_Option, txtDetail, ButtonStaticStart and so on) and only change the class. The names still need checking against check_alloc_dlg.

The second problem is the label strings. For the start and destination, the code picks a label based on Resource.WHITCHPROG. When it equals 1, the label has no space before the colon. Otherwise there is a space. The code then uses indexOf on m_sDataSet, cuts up to the next newline, and strips the label. Right now every one of those labels is made of \ufffd characters, so indexOf can never match real detail text. I'll replace them with the real Korean labels 출발 and 도착, keeping the space and no-space forms exactly, since the matching is literal. I could write them as \u escapes, as ShowNoticeDlg does for its title. But other screens such as MenuNotifyDetailView2 already use Korean literals directly, so I'll do the same and rely on the sources being read as UTF-8. That encoding is worth confirming in the build settings.

There are a few edge cases. The existing comment says extraction needs the label and a following newline. If the label is last with no newline after it, that path still needs a look. A test should build the dialog with detail text for each WHITCHPROG value and check that the start and destination buttons get the expected text. It should also check that every view lookup returns non-null.